HomeCenterDiscovery is still tied to the old CoAP client base class, while the other discovery helpers, such as the soft AP one, are moving to a shared request sender. Home center discovery should run on the same base so it keeps building and behaves like its siblings.

Right now HomeCenterDiscovery extends CoapClientManager. Its discovery path lazily creates the shared IdentifyCodeCoapClient, calls the static CoapClientManager.startClient with the builder's defaultTimeout, the address string and 1, and then calls scheduleRelease(5). SoftApDiscovery and SpeakerCoapClient are switching to CoapRequestSender2, so leaving this class on the old base would split the helpers across two hierarchies. I could keep CoapClientManager as a thin shim that delegates to the new sender. I would rather not, because two parallel bases would hang around and drift apart.

The swap is small: change the superclass and point the static startClient call at CoapRequestSender2. I still need to confirm that CoapRequestSender2.startClient takes the same argument types, and that scheduleRelease, which is probably inherited, exists on the new base with the same meaning. The lazy null check on homeCenterClient and the order of the calls stay as they are, with the release still scheduled before the request goes out. If this class passes entity callbacks anywhere else, I need to check whether they now want a method reference, as in the sibling classes. A test should pin three things: one client instance is reused across discoveries, startClient receives the default timeout and 1, and scheduleRelease(5) is still invoked.